The video player tests are hard to read and maintain. Several tests repeat the same setup word for word: one block sends two shared videos to the new player, and another hands the viewer's list to the old player and opens it at the first item. The gesture and helper code also spells out long fully qualified Android class names inline. The tests should say what they check without repeated boilerplate. Their behaviour and assertions must stay exactly the same, so that a real player regression still shows up clearly.

This test class exercises two players. One is the viewer's VideoActivity, which gets its list through app.setMediaList(videos()) and an intent extra "position" set to 0. The other is the newer com.pelledex.gallery.pro.ui.activity.b.VideoActivity, which another app reaches with an ACTION_SEND_MULTIPLE intent whose ClipData holds FileProvider uris for one and two. Both setups are copied in full wherever they are used. The send block appears in sentVideosPlayInTheNewPlayer and repeatMenuRepeatsOneWrapsAllOrStops. The viewer block appears in viewerPlayerPlaysPausesSeeksAndStepsOn and gesturesToggleControlsPlaySeekAndSetVolumeAndBrightness. Any change to how a player is launched therefore has to be made in two places, and that is the real maintenance cost.

I will move each setup into a small private helper with a one-line doc comment saying what it simulates. The first, sendBothVideos, returns the built and set-up new-player activity, because both of its callers only want the activity. The second, playFromViewer, returns the ActivityController and not the activity. The first viewer test keeps its controller, probably to drive lifecycle later, while the gesture test only needs get(). Returning the controller serves both callers. Returning the activity would force the first test back to building its own controller.

I considered one generic helper that takes an intent and a class. It would hide too little and blur the two launch paths, and the names "sent" and "from viewer" are what make the tests readable. I also keep the fully qualified name of the new player's class. Both activities are called VideoActivity, and the plain name already refers to the viewer's one, so the long form is what tells them apart. The helper's return type keeps it, and so do the local variables in the send tests.

The other cleanup is imports. The touch, drag and tap helpers, the gesture test and imageOf spell out android.view.View, android.view.MotionEvent, android.os.SystemClock, android.widget.ImageView, android.media.AudioManager and android.content.Context in full. I will import these and use the short names. None of them clashes with anything already imported, since the existing imports include TextView and SeekBar but no other View or Context. I need to check that no other type named View or Context comes into the file through a wildcard or a nested class. A quick look at the top of the file should settle that.

Ordering matters in the helpers. setMediaList has to run before the activity is built, because the viewer's player presumably reads the list in onCreate. The helper does the same steps in the same order as the inline code, so that holds. Both helpers call setup(), exactly as the inline code did, so the lifecycle state each test starts from stays the same. The shared() uris are made inside the helper as before. The drag timings, the coordinates, the volume reset to 0 and the brightness threshold above 0.5f all stay untouched.

No new test is needed, because this is a pure refactor. The existing four tests are the check. They should pass unchanged: the total time "0:02", the titles moving to "two.mp4", the play_btn drawable after a double tap, the controls going GONE and then VISIBLE, and the volume and brightness rising after vertical drags. If any of these breaks, a helper has drifted from the code it replaced.